On the location picker screen (DingweiOtherActivity), tapping the header row at the top of the nearby-places list acts like picking a place. The header holds the current-location text and the 附近地址 label, not an address. A failed POI search or input-tips lookup, which the AMap SDK reports as an error code with no result, can also crash the screen or disturb the list. Tapping the header should pick nothing. A failed search should leave the existing list and the screen as they are.

Right now initview adds the header with a plain addHeaderView(view). That makes the header selectable, so a tap on it reaches the OnItemClickListener, and the listener treats it like a row. onPoiSearched goes straight to result.getPois(), which throws on a null result. onGetInputtips goes on to resize result_listview_top and bind the list it gets, even when that list is null. I'll register the header as not selectable with addHeaderView(view, null, false). That is better than checking for position 0 in the listener, which would break if the header count ever changed. In both callbacks I'll add an early return when the code isn't 1000 or the payload is null, and show the existing current_network_error toast. That leaves the adapter alone, so the places already loaded stay. I'll also note in the listener comment that the header can't be selected.

The test should be a real tap on the header, not a call to performItemClick, so that it goes through ListView's own handling. I'll dispatch ACTION_DOWN and ACTION_UP at the 附近地址 label's position inside the first child, then idle the looper long enough for the click to run. After that I'll call onPoiSearched(null, 1804) and onGetInputtips(null, 1804). The test should then check that places() still has 15 entries and that the activity is not finishing.